The insert callable for ads entities calls a database layer through unclear single-letter methods (c, o, j, e) and odd package imports, not the real Room, Kotlin and app entity types. It should use the actual androidx.room and kotlin APIs so it builds against them and is readable.

Today InsertRatingCallable reads categoryDao2.database and calls c, then adsInsertAdapter.e(entity), then o, with j in a finally block. It returns Unit.INSTANCE from an app.util2 package, and AdsEntity and RoomDatabase come from c4 and r1. The behaviour is a plain Room transaction: begin, insert, mark successful, end. The names just hide that. I will point the imports at kotlin.Unit, androidx.room.RoomDatabase and the com.dravavel.data.entity.room entity. I will call beginTransaction, insert, setTransactionSuccessful and endTransaction, and read the field as __db.

The control flow stays the same. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs and the exception propagates. This can't be done one class at a time, because CategoryDao2 has to expose __db. Its sibling callables (marker, item, delete-list, the update statements) move to the same API in step. A test should check that a successful call persists the entity and returns Unit.INSTANCE. It should also check that a throwing insert leaves nothing committed and still ends the transaction.